The occupation spinner listener keeps the occupation code array in a local variable named strArr. The name says nothing about what the array holds. The local should be renamed to describe its contents, so readers can follow the selection-to-code lookup without tracing where it comes from. Behavior must not change.

When an item is selected, OccupationSpinnerListener reads the spinner's selected position. If that position is greater than 0, it copies personalInfoFragment.occupationCode into a local called strArr. If the array is non-null, it passes strArr[selectedItemPosition - 1] to setDefaultTypeCode. Otherwise it throws the uninitialized-property exception for "occupationCode". The only problem is the name. strArr hides that this is the list of occupation codes, which is offset by one from the spinner because position 0 is the placeholder. I will rename it to occupationCodes. The same copy of the same field appears in the other occupation listener, and I will rename it there too so the two read alike.

I'm keeping the local copy and its null check as they are, and I'm not reading the field directly. The change stays a pure rename. The index arithmetic, the position > 0 guard, and the exception message all remain exactly as they are. No new test is needed. The existing behavior, where selecting position n sets occupationCode[n-1], should still hold.